The barcode camera view model no longer lines up with the code around it. The scanner library, the camera control interface it implements and the barcode camera view have all moved on. Config and engine-mode types live in new packages. Enum constants have new names. A scan result can now be null. The control contract exposes scanning-enabled state instead of sound. The view and the configuration code call into the view model directly. The view model needs to build and satisfy that contract again, keeping its current scan-handling behaviour, so the barcode camera screen works end to end.

Today the view model imports `BarcodeScannerConfig`, `EngineMode` and `MsiPlesseyChecksumAlgorithm` from a `barcodemodel` package. It defaults `engineMode` to `EngineMode.NextGen`. It overrides a `sound` flow and an `eventFlow`, and it takes `Result<BarcodeResults, LicenseException>` in `barcodeScanned`. It also switches on `FrameSource.FRAME` and `FrameSource.CAMERA`. Its surroundings no longer match any of that. `BarcodeCameraControl` now declares `onCancelClicked`, a non-null `cameraConfig: FrameDetector`, `barcodeScanned` with a nullable `BarcodeResults`, and `scanningEnabled`, and it has no event flow. The view's result listener already hands `Result<BarcodeResults?, LicenseException>` straight to `viewModel.barcodeScanned`. It also collects `viewModel.scanningEnabled`.

The cheapest fix is to follow the renames rather than add adapters. The config type is now `BarcodeScannerConfig2` in `app.barcode`, and `BarcodeConfig` already carries one. I import it under the old name `BarcodeScannerConfig` so the body of the class stays untouched. Engine mode now comes from `io.gallero.barcodescanner.BarcodeScanner.EngineMode`, which is what the config builder's `setEngineMode` accepts, so the default becomes `NEXT_GEN`. The checksum algorithm moves to `app.barcode` as well. The `sound` flow becomes `scanningEnabled`, still backed by `torchState`, so the view's auto-snapping controller follows the same state as before. `eventFlow` stays public but stops being an override, because the interface no longer declares it. The class itself drops `internal`. It is used by `BarcodeCameraConfiguration` and the view, and it probably has to be reachable from outside the module. I should confirm that making it public is intended.

The nullable result type matters for behaviour, not only for compiling. The doc comment already says a success with a null value is ignored, and the `result.value?.let` branch already handles that. Widening the parameter makes the signature honest about it. I must keep the failure path unchanged, so a failed scan still asks the UI to retry.

`FrameSource` constants are now `VIDEO_FRAME` and `CAPTURED_IMAGE`. Both `when` blocks need the new names. In the first one, the video-frame branch ends up calling `setPreviewEnabled(true)` in place of the old `setTorchEnabled(true)`. I need to check that the view model actually has `setPreviewEnabled` and that this is the right call there. The captured-image branch keeps setting `torchState.value = true`. In the second block the video-frame branch keeps its rule: without a bitmap it emits no scanned event.

Other places depend on these names. The configuration class now calls `setFlashOn` on the view model, so that method has to exist. Any remaining users of the old enum names or of `sound` need a look. Tests should pin several things. A `Result.Success(null)` produces no event. A failure triggers the retry path. The default `engineMode` is `NEXT_GEN`. `scanningEnabled` reflects the same state that `torchState` writes. In video-frame mode, a result without a preview bitmap emits no scanned event, while the captured-image path still emits one.